The connection info listing shows the wrong equipment name for the B end of some rows. The B-end name is looked up once per pair of resource type and equipment type and then reused, so a later row whose B end has the same types but a different B_ID shows the earlier row's equipment name. On a connection with several distinct B ends of the same kind, most rows show a name that belongs to another piece of equipment. Each row should show the name of its own B end. Repeated rows for the same B end should still avoid extra lookups.

When the B end has a non-empty strBResID, the B-end "Eqp" field is filled from a small cache of up to four names. The first slot remembers intAPreEqpID and intAPreTypeID and holds strEqpName. The second slot remembers intZPreEqpID and intZPreTypeID and holds strSecondEqpName. The third and fourth slots remember only strThirdPreTypeID and strFourthPreTypeID and match them together with intZPreEqpID. Today the slots store strBResType and strBEqpTypeID. The name, however, comes from getEqpName(strBResType, strBResID, strBEqpTypeID). So the value depends on the B_ID, and the cache key leaves it out. For rows A(310,4), B(310,4), C(317,5), only A and C trigger a lookup, and B shows A's name even when its B_ID differs. Any row that passes all four slots is looked up fresh, so only the cached paths are wrong.

The fix is to key each slot on the B_ID in place of the equipment type. The first two slots then match on (resource type, B_ID). The third and fourth match on B_ID together with the second slot's resource type. I keep strBEqpTypeID as an argument to getEqpName and drop it only from the key. For a given resource type and ID the equipment type is probably fixed, so leaving it out of the key should lose nothing. A row reuses a cached name only if it points at the same B end it was looked up for, and that makes the reuse correct.

I also considered other routes. I could drop the cache and call getEqpName on every row, which is simplest but adds a query per row on connections with many rows. I could replace the four slots with a map keyed on type and ID, which would be cleaner and unbounded. That is a larger rewrite of this block, and the slot structure and the fall-through lookup for anything beyond four already behave acceptably. Changing only what the slots remember is the smallest change that fixes the wrong names. One cost is that intAPreTypeID, intZPreTypeID and the third and fourth "TypeID" variables will now hold B_IDs, so the names mislead. I update the comments above the block to say what they hold, and I leave the variables unrenamed so as not to touch their declarations elsewhere in the method.

On edge cases, rows with an empty or null strBResID still skip the whole block through the outer check, which is unchanged. The first and second slots treat "unused" as both remembered values being empty. A real B_ID is non-empty, so an occupied slot can no longer look empty. I should also check whether these variables are reset between connections or are only initialised once before the row loop. If they carry over between groups, the old key could still give a stale name.

A test should build a connection with at least two rows whose B ends share resource type and equipment type but have different B_IDs, and assert that each row's Eqp value is its own equipment name. It should also have a repeated row for the same B_ID and assert that it shows the same name. A case with more than four distinct B ends would confirm that the fall-through lookup still returns the right name.